The live player's gift result handler doesn't build. It builds the error dialog with arguments in an order that doesn't match what the dialog filler expects, and that filler is private to its own file. It also reaches the gift state through a cryptic accessor on the activity. I want the handler to compile and read clearly, with the success toast and error dialogs unchanged.

On success, the handler reads the selected gift and the gift amount from the activity's gift state through `activity.o()`. It formats the amount with commas and shows a toast. On failure, it picks a dialog. A parsed ANError body goes to `DialogHelper.showErrorDialog`. An empty body, or any non-ANError failure, goes to `showSimpleDialog` with an `ErrorDialogLambda`. Those calls pass the activity first and the case index last. But `ErrorDialogLambda` declares `caseIndex: Int` first, then the activity, the error and the description, so the arguments don't line up. The class is also private, so this file can't use it at all.

I'll make `ErrorDialogLambda` public in its own file and reorder both call sites to match its constructor. I keep the indices as they are: 1 for the empty-body ANError and 0 for other failures. Its doc says the index never changes the dialog's contents anyway. I'll replace `o()` with a descriptive `giftViewModel` property on the activity. Other callers of `o()` probably need the same rename, so that still needs a look. A test should check the success toast text and that each failure branch opens the expected dialog.